The generated binding classes, FragmentHrPolicyBinding and its siblings in the hrDocument, helpdesk and vibedb modules, fetch their default binding component through `xi.OTWbgJCI4c()`. That name says nothing about what it returns. Anyone reading or maintaining these bindings has to chase it down to learn that it is just the default data-binding component. The bind and inflate shortcuts should get that component from a clearly named source, and their comments should say so. Their behaviour should stay the same.

Today the parameterless-component overloads of FragmentHrPolicyBinding delegate to the explicit-component versions and pass `xi.OTWbgJCI4c()`. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The comment on `bind` repeats that opaque name, so it explains nothing. The same pattern sits in the other binding classes under com.fenvora, and probably in more that I have yet to check. I'll point all of them at `DataBindingUtil.getDefaultComponent()` in the com.fenvora package, which says what it returns. I'll import it and drop the `xi` import. The call shape and the deprecated explicit-component overloads stay as they are, so callers see no change.

The same accessor has to be swapped in every binding class that uses `xi`, or some files will keep the unclear call. Before the last reference goes, I should search for any other users of `xi.OTWbgJCI4c()`. Leaving both names around would only invite drift. I also need to confirm that `DataBindingUtil.getDefaultComponent()` really returns the same object, so default-component behaviour is unchanged. One small thing: in this file the new import goes above the android imports rather than in the com.fenvora group. That is only cosmetic. For a test, inflating and binding through the convenience overloads should give the same result as passing the default component explicitly. A grep for `xi.` across the binding packages should come back empty.